The tasks dispatcher file imports many classes it never uses, such as API requests, view models, push events, collections and UUID. This hides what the file really depends on and keeps unneeded links between packages. Strip the imports down to what the file actually uses.

The file declares a Function0 that runs one of several unrelated actions, chosen by stateId. Its header imports a long list: ApiClient, MoveRequest, ProjectUpdate, UploadFile, control and guard classes, InboxViewModel, several model and notes types, push events, Lang, SharedPreferences, MutableIntState, java.util collections, UUID, and SayItApp. Most of these are probably leftovers from cases that no longer live in this class. I'll keep only ManagedActivityResultLauncher, MutableState, Context, Note and NoteIntents, which is what I expect the remaining body to reference. I'm doing this in the same pass as the other dispatcher files, which get the same trimming.

The risk is cutting an import that a case body still uses, for example a java.util type or SayItApp reached through a static call. So I still need to check every remaining case against the kept list rather than trusting my first read. No behaviour should change. The test is a clean compile, plus the existing dispatch tests still passing for each stateId.